When rows are dragged within a table, and some of them are refused by the drop (the doNotAllowImport check), the source rows are still deleted after the move. This loses data that never made it to the new position. It can also delete the wrong rows, because the offset assumes every dragged row was inserted. Refused rows should stay in place, and only the rows actually moved should be removed.

Today exportDone walks the dragged indices from last to first and removes each source row. When the drop point lies above the originals, it shifts the index by indices.length, on the assumption that every dragged row was inserted above. bRemove is always true, so every dragged row gets removed. The import side, though, can refuse individual rows via doNotAllowImport. A refused row is never inserted, yet its source is still deleted. On top of that, the shift overcounts by the number of refused rows, so later removals hit the wrong rows. In both branches, same-table move and otherwise, removal has to skip refused rows. The shift has to use the number of rows actually inserted, not indices.length.

I'll add a small helper that pulls the transferred Object[] from the Transferable under localObjectFlavor and asks doNotAllowImport about element i. If extraction fails it returns false, which means "not skipped" and keeps the current behaviour. I count the non-skipped rows up front for the offset. The loop gates each removal on the helper and uses that count in the shift, and nAdjustedIndices is left alone. This relies on the transferred array lining up with indices by position, which I should confirm in createTransferable. Re-reading the transfer data for each row is cheap enough for drag sizes. A test should drag a mix of allowed and refused rows both above and below their origin, and check that refused rows survive and that exactly the right originals disappear.